Event pages opened from the event list currently send the signed-in user's token in the Authorization header whatever site the page lives on. Some events link to pages hosted elsewhere, such as a partner's campaign page, and those servers should never receive the user's token. The token should go only with pages on the app's own backend, meaning the same scheme, host and port its API requests use. Pages anywhere else should open with no Authorization header.

Right now ActivityWebViewActivity.getHeaders takes the headers from the superclass and adds "Authorization" whenever TokenManager.getToken() returns a non-empty value. The page URL is never checked, so a partner URL gets the token just as the app's own event pages do. The fix is to compare the page's origin with the backend's. The backend address currently sits inline as a literal in RestApiModule's Retrofit builder. I'll move it into a public BASE_URL constant so both places use one value. Because the app can be pointed at another server through the MainApplication.API_URL_PROPERTY system property, I'll read that first and fall back to BASE_URL, which probably matches how the real base URL gets chosen elsewhere. I could compare hosts by string prefix, but that is fragile, since "api.example.evil" starts with "api.example". Parsing both with OkHttp's HttpUrl and comparing resolve("/") covers scheme, host and port together and ignores path and query. If the page URL doesn't parse, HttpUrl.parse returns null, and in that case I send no token.

The test should cover both sides. Save a token, open an event page under the backend's base and check that the WebView's last extra headers carry that token. Then open a partner URL and check that it still loads at exactly that address, with no Authorization key in the headers.